Decoding page text through the second font text decoder breaks in two cases. If the configured character-set name is empty, building the string throws and a MergerException comes back instead of decoded text. If one of the string table entries is empty, the helper that prepares it fails with an index error. Text extraction should survive both cases and fall back to a plain single-byte decoding. The class must also compile against the renamed number-object and resource-reference methods.

Right now, when no font mapping or reference applies, `FontTextDecoder2` turns raw bytes into text with `new String(value, strings[5])`. An empty name there makes the constructor throw. The catch block turns that into a `MergerException`, so text the decoder could easily read is rejected. I want an empty name to fall back to "ISO-8859-1", which maps every byte to one char and can't fail on any input. That goes at both call sites: the secondary branch in the first path, ahead of the reference and mapping checks, and the final `else`. I'm keeping the try/catch, because a non-empty but unknown charset name should still raise the same `MergerException`.

`splitChars` has the second problem. It tests `chars.length < 2`, which is also true for an empty array, so it touches `chars[0]` and throws. Testing `== 1` keeps the one-character case as it is and lets an empty string pass through untouched. The sibling decoders and `CrossReferenceTable` have the same pattern and the same charset issue, so they get the same fix. Separately, `NumberObject.getIntValue()` becomes `getInt()` and the resource reference's `decode(...)` becomes `decodeRun(...)`, so the calls here must follow or the class won't build. Tests should check that an empty charset entry yields Latin-1 text, that an unknown charset still raises `MergerException`, and that an empty string entry no longer throws.